ParameterValue has two emptiness checks: an overridable isEmpty2 and a plain isEmpty that only forwards to it. The odd name is unclear to readers, and having both invites callers to pick either one. Keep a single, clearly named emptiness check that range subtypes can still override, and have every caller use it, with no change in behaviour.

Today ParameterValue declares an open isEmpty2 that treats a null value, or a collection with no non-null element, as empty. RangeValue and RangeInputValue override it to mean both valueFrom and valueTo are null, because their base value is always the two-element list [from, to]. A final isEmpty simply delegates to isEmpty2. In this Filter class, toFilterValue and the numFilters count call isEmpty2. I fold the two into one: I make isEmpty itself open, carry the same body and the range overrides over to it, and drop isEmpty2. Keeping isEmpty2 as the open one with a clearer alias would leave two names for one idea, so I don't do that.

Every caller has to move to isEmpty: Filter, ApplyAdvertInteractor's phone_hidden check, ParameterFormatter and ParametersForm. Dispatch must still reach the range overrides, or a range with one bound set would count as empty again. A test should pin that a RangeValue with only valueFrom set is non-empty and adds to numFilters. It should also check that an all-null range is empty and that a list holding only nulls is empty.